The business rule edit form has three related problems. Clicking the commit toolbar button marks the rule's run status as committed before the user confirms the commit, so a cancelled commit can leave the rule looking committed. The F7 pickers for scenarios, periods, scatalog, catalog and alloprocess do not apply the form's pre-selection handling. Switching the execution type to "adjustment entries only" also misjudges the chosen allocation processes when several are selected, and fails when none are selected. Run status should change only after a confirmed commit, the pickers should be filtered, and the execution-type check should handle multi-select and empty values.

Right now the bar_commit branch writes BizRuleRunStatusEnum.COMMITED into runstatus and then calls the get_script_data_commit operation. That sets the status too early: the confirmation dialog and the actual save come later, so if the user backs out, the model still says committed. The status belongs where the confirmed commit is handled, which is probably commitCallBack. So in bar_commit I only leave a comment and invoke the operation, and I still need to check that commitCallBack really sets runstatus. If it doesn't, that line has to go there in the same change, or commits would never mark the rule committed.

The class implements BeforeF7SelectListener, but as far as I can tell only some buttons get listeners registered. The basedata fields scenarios, periods, scatalog, catalog and alloprocess never reach beforeF7Select. I'll add a small varargs helper that looks up each control and registers this only when the control is a BasedataEdit, so a missing or differently typed control is skipped rather than cast blindly. I still need to confirm beforeF7Select has branches for these keys, otherwise registering them does nothing.

In the execute-type change handler, the ADJEJE_ONLY branch calls getModel().getValue("alloprocessid").toString() and checks whether the list contains that whole string. alloprocessid is evidently a comma-joined id string, since several allocation processes can be selected. With several ids the joined string never matches a single entry, so valid selections get cleared. With a null value, toString throws. I'll replace this with a check that treats an empty value as acceptable and otherwise splits on commas and requires every id to be in getAdjEjeOnlyList. Requiring all of them matches the intent: any id outside the list means the selection has to be reset. Whitespace around the commas would break matching, so I need to look at how the value is written. The cast to String assumes the field is a text field.

Tests should cover several cases. Cancelling a commit leaves runstatus unchanged, and a confirmed commit sets it to committed. Switching to ADJEJE_ONLY keeps a multi-id selection that is entirely in the list. A selection with any id outside the list is cleared, and an empty selection switches without an exception.